The test host's PackageManager always lets cache freeing succeed, as the platform does for an app allowed to clear caches. Current Android refuses other apps with a SecurityException. Tests need to reproduce that refusal, to check that the junk cleaner still reaches its result when cache freeing is denied.

Today PackageManagerShadow's freeStorageAndNotify always calls the observer's onRemoveCompleted with success. That matches a privileged app only. On current Android an ordinary app gets a SecurityException instead, and the cleaner's handling of that path cannot be exercised. I want a switch on the shadow that makes the call throw, "not allowed to clear caches", before the observer is touched. The refusal should keep the real shape, an exception rather than a failed callback, because the callback never fires on a real refusal.

A static field on the shadow is the simplest hook, since Robolectric builds the shadow instance itself. Being static, it persists across tests, so JunkCleanerTest's tearDown must set it back to false. The no-junk test can switch it on and still expect to reach the result screen. That test should pin down that the refused cache freeing neither crashes the cleaner nor stalls it.